The view-binding helper in the cosmi package is used throughout the app for required-view lookups. Its current name, ViewBindingUtils, needs to become ViewBindingHelper everywhere. Every call site, Java and Kotlin, should use the new name consistently, and binding behaviour must stay exactly the same.

In CategoryFragment_ViewBinding, the constructor binds mDynamicListView through ViewBindingUtils.findRequiredViewAsType, using id 2131362157, the description "field 'mDynamicListView'" and DragSortListView.class. The rename touches only the import and the qualifier. The arguments and the target field stay as they are. The other call sites follow the same pattern. CategoryDisplayFragment_ViewBinding uses findRequiredViewAsType. The Kotlin adapters, cells and activities use findChildViewById followed by a null check that throws NullPointerException with the resource name. A typealias or a deprecated forwarding class under the old name would shrink this change, but it would leave two names for the same helper. I am changing every caller directly instead.

Other files change as well. The helper class itself probably needs renaming, and any remaining references to ViewBindingUtils still need a look, since a missed one breaks compilation. A test should confirm that a missing required view still fails in the same way as before and that a present view of the right type still binds. Above all, the project should compile with no references to the old name left.